The WebView JS bridge has three problems. After a successful payment the success callback can be sent more than once, because the stored pay callbacks are never cleared. Opening the SMS composer crashes the app when no app can handle it. `setTitleColor` crashes when the page passes a color string that cannot be parsed. The bridge should fail quietly and report the errors instead.

The VIP-status observer calls `sendSuccessResult("支付成功", payCallback)` every time it sees `isVip` with a non-empty `payCallback`. Nothing resets `payCallback` or `payFailCallback`, so a later emission can fire the JS callback again. That would also leave a stale fail callback that could be invoked later. Clearing both right after the success result makes the callback one-shot. A test should check that a second VIP emission does not call back into the page.

The SMS and title-color methods already wrap their bodies in try/catch. The real work, though, runs inside `activity.runOnUiThread`, so exceptions raised there on the UI thread escape the outer catch. These are an `ActivityNotFoundException` from `startActivity`, and from `Color.parseColor` an `IllegalArgumentException` (bad color) or a `StringIndexOutOfBoundsException` (empty string). I'll put a try/catch inside each lambda. The handling matches the outer blocks: print the stack trace and send it to `EventTracker.INSTANCE.reportError`. I'm keeping the outer catches. Tests should cover an invalid color like "notacolor", an empty color, and a device with no SMS handler, and check that none of them crash.